When the "already exists, want to overwrite it?" dialog is closed with the window's close button or Escape, instead of being answered with Yes or No, the generator goes ahead and overwrites the existing file or class anyway. Only an explicit "Yes" should replace existing work. Dismissing the dialog should keep what is already there, so generated code or class definitions are not lost by accident.

Both overwrite prompts, in gravaArquivo and in the class-generation path that later calls clsBean.deleteclassenome(), use JOptionPane.showOptionDialog and bail out only when the result equals NO_OPTION. showOptionDialog can also return CLOSED_OPTION, when the user closes the dialog or presses Escape. That value is not NO_OPTION, so the code falls through and overwrites the file, or deletes and recreates the class. The fix is to invert the test so that anything other than YES_OPTION returns early. Adding a CLOSED_OPTION check next to the NO_OPTION check would also work. But treating only an explicit Yes as consent is simpler, and it covers any other value the dialog might return.

The custom options array is {"Yes", "No"}, so index 0 maps to YES_OPTION and index 1 to NO_OPTION, and the existing Yes and No behaviour stays the same. I'll update the Javadoc of gravaArquivo so it says an existing file is kept unless the answer is Yes. A test should check three cases for each prompt: Yes overwrites, No keeps, and a closed dialog keeps. For the class path, that means deleteclassenome is not called when the dialog is closed.